The camera controller has two bugs. When the camera is closed, the YUV image reader and the preview surface built from the texture are never released. Their buffers stay allocated, including frames that are still waiting to be analysed, so repeated open/close cycles leak memory and native surfaces. Separately, queued request configurators land one request late: with A and B queued, the first repeating request carries neither and the second carries only A. Each configurator should take effect in the request that follows it, and closing should free everything the session created.

Today the session setup creates an ImageReader for YUV_420_888 frames and a Surface wrapping the texture, but both live only as locals. Once setup returns, the controller has no handle to them, and the close path has nothing it can release. It only resets state, clears pendingConfigurators and pendingTasks, and nulls cameraDevice. I'll keep both as fields. On close I'll call imageReader.close(), which also frees buffers of images still held by the synchronizer, and previewSurface.release(), null each one, and null-check each so closing before a session exists stays harmless. I'm releasing them in the controller rather than leaving them to finalizers because these are native buffers, and waiting for GC is how they leak.

The configurator ordering bug is in the loop that drains pendingConfigurators. It passes each configurator to applyRepeatingRequest, and the existing comment says the configurator runs after the request is built, so its effect only shows up in the next one. The fix is to call applyTo(requestBuilder) first and then applyRepeatingRequest(null) to build and submit. This keeps the existing stop-on-failure behaviour: if a request cannot be set, the loop breaks and the queue is still cleared. I still need to check that applyRepeatingRequest accepts a null configurator, which the loop now relies on.

Tests should check that with A and B queued, the first request carries A and the second carries A and B. They should also check that closing releases the reader and the surface exactly once, and that closing twice or before setup does not throw.